The app-wide config singleton can be reached under about half a dozen names. In LandingActivity it goes through AppConfig.getNativeAd(). Elsewhere it appears as AppConfigManager.getInstance(), instance(), config(), or a companion property confusingly called nativeAd. Several fields also have duplicate getters: unifiedNativeAd, and spinFreeTimes2 along with the other "2" copies. The application object is likewise fetched through App.getInstance(). Readers cannot tell that all of these are the same object, and the surface keeps growing. Every caller should reach the config and the application one way, the aliases should go away, and behaviour should not change.

In LandingActivity every config access goes through AppConfig.getNativeAd(). That covers loadConfig, loadGirlsList and initLogger at startup, the isEnabled and nextNativeAd check in loadAd, and isAdsReady when the clickable views are built. It also covers setAdLoadModel before and after the Facebook load and the isAdEnabled = false write in onAdError. I read it as one more route to the AppConfigManager singleton, but I still need to check AppConfig before relying on that. The Google path reads unifiedNativeAd, which in AppConfigManager is only a getter returning nativeAd. The application object is reached with App.getInstance() for the placement string, StartupSdk.start, the NativeAdsManager constructor and currentActivity.

The underlying problem is in AppConfigManager's companion. It exposes INSTANCE through a property named instance, plus getInstance(), instance(), config(), a val nativeAd typed as AppConfigManager, and a COMPANION member. The companion nativeAd is the worst of these. AppConfigManager.nativeAd means the whole manager, while AppConfigManager.instance.nativeAd is the Google native ad. TimeUtils already reads AppConfigManager.nativeAd.matchFreeTimes, which looks like an ad lookup but is not one. The "2" getters such as spinFreeTimes2 only return spinFreeTimes and its siblings under another name.

I'll settle on the property AppConfigManager.instance, not getInstance(), and drop everything else. The property is already the one Kotlin callers write naturally. Once the companion's getInstance() function is gone, the @get:JvmName("instanceRef") annotation is no longer needed. It was probably there only to keep the property getter from clashing on the JVM with that function, and without it the getter compiles to plain getInstance() again. Any Java callers will need a check so I know which form they now resolve to. I'll apply the same cleanup to the application object and use App.instance throughout. HomePageActivity currently writes App.getInstance()!!, so how App exposes the property and whether it is nullable needs confirming, and those !! calls drop where the property is non-null.

This has to stay a pure renaming, so I have to map each old member to the exact member it forwarded to. unifiedNativeAd becomes nativeAd on the instance. spinFreeTimes2 becomes spinFreeTimes, and the other "2" getters map to their plain fields. I must not merge isEnabled with isAdEnabled. LandingActivity's loadAd checks isEnabled, backed by enabled. LandingAdActivity checks isAdEnabled, which onAdError sets to false. These are separate flags, and swapping one for the other would silently change when ads show. The call order in onCreate stays as it is: loadConfig, loadGirlsList and initLogger before StartupSdk.start. setAdLoadModel is still called twice, once before loads finish and once on success.

Beyond LandingActivity, the same replacement runs through LandingAdActivity, TimeUtils, HomePageActivity and AppConfigManager's own init block, initLogger, the FCM availability check and the token lookup. Other files that still use any removed alias will stop compiling. That is useful here, because the compiler then lists every remaining caller. I'll search for getInstance(), config(), AppConfigManager.nativeAd, COMPANION, unifiedNativeAd and the "2" getters to be sure nothing is missed, including any Java sources. Whether the AppConfig facade itself can be deleted depends on whether anything else still uses it.

For tests, the main guarantee is that the build passes with the aliases gone. Beyond that, a small unit test should pin down that AppConfigManager.instance always returns the same object. Where the config can be seeded, I'd check that the match and spin reset thresholds in TimeUtils produce the same result as before. The landing flow should be run once on each path: Facebook enabled, onAdError, and the Google native ad. That confirms isEnabled, isAdEnabled and nativeAd still drive exactly what they did.